Code that formats dates and times through TimeUtil still calls the short names formatDate and formatTime, and needs a one-day length in milliseconds as TimeUtil.one_day. The utility now offers only the longer, descriptive names. Those calls should keep working, with the same output as the descriptive versions.

TimeUtil has descriptive helpers: formatChineseDate, formatDateWithSeparator, formatMonthDayFromDateTime and formatTimeOfDay. Its only day constant is the int DAY_MILLIS. TwoToneBallActivity moves to the descriptive names, but other callers probably still use formatDate and formatTime with a Calendar or a date-time String, and TimeUtil.one_day. I would rather add thin overloads that forward to the existing helpers than rewrite every caller. That keeps one place that actually formats. I'll keep checking which names remain in use.

one_day is a long so that multiplying it by a day count doesn't overflow int. It is copied from DAY_MILLIS once, when the class loads. Both fields are non-final, so a later write to DAY_MILLIS won't reach one_day. A literal null passed to formatDate is ambiguous between the Calendar and String overloads and needs a cast. Tests should check that each alias returns exactly what its target returns, for example HH:mm from formatTime, and that one_day equals 86400000.